When a user ticks "aplica usura" and then unticks it before the usury-rate lookup returns, the late response still overwrites or clears the interest rate field, discarding whatever the user chose meanwhile. The asynchronous result should only be applied while usury is still selected.

When aplicaUsura is true, the code sets interes to "Tasa de Usura" and fires TasaInteresDS.fetchData. The callback ignores the checkbox entirely. On failure or an empty result it clears interes. On success it sets interes to the first record's id_tasa_interes. Because the fetch is asynchronous, the user can uncheck the box and pick a different rate before the response arrives, and the callback then silently replaces that choice. The existing comment even says outright that the callback ignores the checkbox.

The simplest fix is to re-read ProyecIntereses.this.aplicaUsura inside the callback and only touch interes in both branches while it is still true. Cancelling the request or tracking a request token would be heavier than this needs. One edge case is that the user unchecks and then rechecks quickly, so two callbacks may both apply. That is acceptable because both reflect the usury state. I also need to update the comment. A test should uncheck the box before the callback fires and assert that interes is unchanged on both the success path and the failure path.